The pack reader, the text tables, the record-store code, the image and text helpers and the tiled-fill drawing all read build-time switches from the shared configuration class, but that class does not define them yet, so the code does not compile. The switches need to exist with values that match how this game's data is packaged: packs inside the jar with LZMA-compressed entries, text split into indexed sections, plain record stores, and cached single-colour tiles for fills. Without them nothing loads or draws.

Right now Config holds only a run of unrelated game constants and ends after byteFifteen. LzmaDecoder already branches on Config.resourcesFromStream and Config.compressionEnabled. RecordStoreStrings probably checks sectionIndexed through x_sectionIndexedCheck. Engine's comments point at cacheFiles, useStringSlots, cachedLoad and explicitAuth. None of these fields exist, so the references cannot resolve. I want one static field per switch in Config, next to the other constants, rather than literals spread across the callers, because the same value is read in several places and has to agree everywhere.

The values come from how this game's data is laid out. resourcesFromStream is false, so openResource and readBytesAt go through MathResourceUtil instead of openFile. compressionEnabled is true, so setCurrentByte treats a type byte of 127 or more as compressed: it takes 127 off and sets GameLoopCanvas.pendingFlag. cacheFiles and secondarySourceEnabled are false because there is no "/999" index and no pack outside the jar. Text uses sectionIndexed with sectionCount 7 and sectionShift 12, so a string id is section << 12 | index and each section holds up to 4096 strings. The strings are UTF-8 and cached once, with no slots. Record stores keep explicitAuth off and appendMode on. The tiled fill uses 32-pixel image tiles, keeps 4 colours and no tile borrows the pooled work buffer. I keep short comments saying what each group controls. The purpose of the "@@" marker comments is unclear to me, so I leave them as they are.

A test should check three things. An entry whose type byte is exactly 127 reads back as type 0 with the pending flag set, while 126 stays uncompressed. String id (6 << 12) | 4095 resolves to the last slot of the last section. Opening a pack takes the in-jar path.